The pre-use detail screen looks up several views and colours by raw numeric resource ids instead of by name. These are the list item's type label, its two equity text lines, and two of the pull-to-refresh colours. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point them at the wrong view or colour, or at nothing at all, which crashes the list or shows wrong text. Every such lookup should refer to its resource by name, so a resource change cannot break the screen and the compiler catches a missing id.

In the list adapter's convert method, the detail screen hides one view via findViewById(2131297146). In the branch where the shop stock or cost is empty or "0", it casts findViewById(2131297150) to a TextView and fills it with the HTML purchased-equity message. It also sets the equity percentage on 2131297149. In the other branch, it writes the shop equity ratio to 2131297150 and the shop cost to 2131297149. Further down, the swipe-to-refresh colour scheme mixes android.R.color constants with two bare integers, 2131099699 and 2131099703. Every other lookup in the same method already uses R.id names, such as ll_55, tv_is4_1_s, tv_is5_3 and tv_is5_4.

Resource ids are assigned at build time, so these integers only mean something for one exact set of resources. If the resources change, the numbers can refer to a different view or to nothing. findViewById then returns null and the setVisibility or setText call fails, or the text lands in the wrong TextView. A colour literal could resolve to some unrelated colour. The compiler can't help, because an int is an int. A comment in GiveAndPayActivity states this risk directly.

The fix is to replace each literal with its named constant. Before writing any name, I want to confirm the mapping against the generated R for the current build. That mapping is 2131297146 to R.id.tv_yf_type, 2131297150 to R.id.tv_yihuo, 2131297149 to R.id.tv_yihuo_cost, 2131099699 to R.color.refresh_blue and 2131099703 to R.color.refresh_green. I also need to check that the item layout really declares those three ids and that both colours exist in the colour resources. I considered two other options. Resolving names at runtime with getIdentifier is stringly typed, slower, and still fails only at runtime. Leaving the literals in place with a warning comment fixes nothing. Named R constants give a compile-time check and make no runtime difference for the current build.

Behaviour should stay exactly the same. Both branches of the stock/cost condition must keep writing to the same views, with tv_yihuo getting the HTML message in one branch and the plain ratio text in the other. tv_yihuo_cost carries the percentage in one branch and the cost in the other. The type label must still be hidden on every row. If one of the ids is missing from the item layout, the named constant won't compile, which is the signal I want. It's better than the current null at runtime.

The same problem appears elsewhere, and it makes sense to fix it all in one sweep. GiveOurShopFragment has the same 2131099703 in its refresh colours. GiveAndPayActivity binds tvInt with @BindView on a literal, and its ViewBinding repeats that literal, so both need to move to R.id.tv_int together. WithdrawalActivity uses literals for its layout id, the two button backgrounds and the two popup layouts. Those should become R.layout and R.drawable names once I've confirmed each mapping.

A test should inflate the adapter's item layout and run convert once with an empty or "0" shop stock and once with non-zero values. In the first case it should check that ll_55 and tv_yf_type are gone and that tv_yihuo and tv_yihuo_cost hold the expected strings. In the second case it should check the ratio and cost texts. Another check should confirm the refresh layout is configured with the named colours. Ideally the project also builds and these checks pass after an unrelated resource is added, which shows that shifting ids no longer matters.